The push proxy test class contains a small main-looper idling helper. Only the Vivo state-change test calls it, once, after its final toast assertion, where it checks nothing. That leaves dead-weight code and an unused import. The test should keep the same assertions without the needless step.

Right now the Vivo test brands the device and checks that the push id starts with "r@". It then calls onStateChanged(1) on a new VivoPushListener and asserts that the latest toast reads "打开push异常[1]". Only after that does it call idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). No assertion follows, so draining the looper at that point cannot change the outcome. The assertion before it already passes without it, which means the toast is recorded without idling. That call is the helper's only use, and the Looper import exists only for it.

I'm removing the trailing call, the idle() helper and the android.os.Looper import. The shadowOf import should probably stay, because other tests in the class may still use it; that needs a check before compiling. The test still pins down the "r@" prefix and the exact toast text.